In HomepageChildGrayAdapter's binding code, the layout params for the section title bar (llType) and for the inner RecyclerView sit in two local variables named vtp1 and vtp. The names don't say which view each one belongs to. That is hard to follow, because each branch (goodsbook/goodscourse/goodsDefaultWhite, news, the grid case, ranking) sets margins on one or both, and goodsDefaultWhite overrides both of them later on. Please give these variables descriptive names so a reader can see which view's margins are being changed. Rendering must stay exactly the same.

Right now the bind code gets the RelativeLayout.LayoutParams of llType into vtp1 and gives it a default top margin of 10dp. It then gets the RecyclerView's params into vtp. After that, each item type sets margins on vtp. The goodsbook, goodscourse and goodsDefaultWhite branch sets it to mDP12 at the top. So do news, the grid branch that uses GridLayoutManager with 2 columns, and the ranking branch. Inside the goods branch, the goodsDefaultWhite case then overrides both. It sets vtp1 to mDP12 on the sides with 22dp on top, and vtp to mDP12 on the sides, 18dp on top and 22dp on the bottom.

The trouble is only the naming. vtp and vtp1 differ by a digit, and neither name hints at a view. The white-variant override writes to both within two lines, so it is easy to mix them up while reading or editing. The comments already talk about "the title bar" and "both margins set above", which shows how much explaining the names need.

I will rename vtp1 to typeParams, because it holds llType's params, and vtp to recyclerParams, because it holds mRecyclerView's. I also thought about keeping the names and adding comments at each use. That would leave the same trap at every future edit. Pulling the margin setup into helper methods was another option, but it is a bigger restructuring than a readability fix needs. It would also shift how the goodsDefaultWhite override is ordered against the default margins. A plain rename keeps every statement in place and in the same order.

Both variables are locals inside this bind block. So the rename only has to cover their uses in this method: the declarations, the default llType margin, the four recycler margin settings and the two overrides in the white case. Nothing outside the method refers to them, and no other file changes. I need to check that no other local in this scope already uses typeParams or recyclerParams. I also need to make sure I don't miss an occurrence, because a leftover vtp would not compile. In the ranking and grid branches, the setMargins call comes after the tvMore visibility handling. That order stays as it is.

Behaviour has to stay the same. The margin values (10dp, mDP12, 22dp, 18dp), the branch conditions on mEnum, and the order in which goodsDefaultWhite overrides the defaults are all untouched. The params objects are still the ones returned by getLayoutParams, changed in place, exactly as before. There is no new edge case. The only risk is renaming one use to the wrong target, for example swapping the two in the white override. I will check those two lines against the views their params came from.

No new unit test is needed, since there is no logic change. If there are screenshot or layout tests for the homepage gray adapter, they should pass unchanged. They would pin down that goodsDefaultWhite still shows a white card with the 22dp/18dp/22dp spacing and mDP12 side margins. The other types should keep a 10dp top margin on the title and an mDP12 top margin on the list. Compiling and a quick visual check of each section type should be enough.